The create-password lock screen still reaches ads and the app context in the old way. It goes through static AdsManager helpers that take the manager as their first argument plus trailing flag numbers, reaches the manager through a provider, and reads the context with a getContext() accessor. The rest of the app is moving to plain instance calls on AdsManager and a single application-context accessor. This screen should follow the same pattern so that ad placement and app-context access are uniform across screens and easier to maintain.

Today ActCreatePwdLock calls AdsManager.showAd(AdsManager.provider.getInstance(), this, "ac_create_pass_lock", null, null, false, 28) in onPreCreate. It also calls AdsManager.showNativeAd(adsManager, …, 24) for the native banner. The title colour uses MyBatteryApp.crashReporter.getContext(). Those trailing integers are unclear bitmask-style arguments that mark which defaults apply. Passing the manager explicitly only repeats what an instance method already has. Other screens such as PowerSavingFragment, HomeActionLambda and the private album fragments are switching to AdsManager.getInstance() with instance calls. They also use crashReporter.getAppContext(), so this screen should match rather than keep a second convention.

I'll get the manager with AdsManager.getInstance() and call adsManager.showAd(this, "ac_create_pass_lock"). Omitting the nulls and false assumes the instance overload supplies the same defaults, and I should check that. For the native banner I keep the placement key, the two nulls, the AdCallback(this, 3), the trailing null, and the instanceof ViewGroup check that passes null for non-ViewGroup views. I only drop the manager argument and the mask. The context accessor becomes getAppContext(). Any other callers of the old static helpers or getContext() probably need the same migration before those can go. A test should confirm that the "ac_create_pass_lock" placement still triggers both the interstitial and the native banner. It should also check that the toolbar title still gets color_blue_light.